The small gift effect queue keeps all of its state private. That covers the single-slot waiting queue, the priority queue, the per-key repeat counts and events, and the pending fly-to-seat key and event. Code outside the class, such as the gift player screen or tests, cannot look at what is queued or merged. That state should be readable and settable from outside the class so it can be checked and driven directly.

Today SmallGiftEffectQueue keeps its scheduling state private. waitingQueue is an ArrayBlockingQueue of capacity 1, so put() blocks the drain loop until the playing event is removed. priorityQueue is a PriorityBlockingQueue ordered by SmallGiftPendingComparator. countByKey holds extra repeat counts merged from duplicate fly-to-seat gifts, eventByKey holds the matching events, and pendingFlyToSeatKey and pendingFlyToSeatEvent hold the pending fly-to-seat gift. Nothing outside the class can see or set any of these. The gift player fragment is also relaxing visibility on its own members, such as giftAdapter, topGiftQueue and animatorsByUrl, so this is probably one coordinated effort to open up state.

I will drop the private modifier on just these six members. I am not adding accessor methods, because a plain property matches what is being done in the fragment. ackDisabled, comparator and drainJob stay private, since outside callers have no need for them. Two risks come with this. The HashMaps are not thread-safe, and the pending vars are not volatile, so outside writers could race with the drain loop. I will look at whether callers need to touch them on the same thread the queue uses. A test should check that a duplicate fly-to-seat gift raises countByKey for its key rather than adding a new event. It should also check that waitingQueue never holds more than one event.